Each time the synthesizer screen rebuilds its tabs after a category change, another tab-selected listener is attached to the tab layout and the old ones are never detached. They pile up, so every tab switch runs stale styling handlers several times. Only the current tabs' listener should respond to a tab change.

Right now the rebuild block in SynthesizerMultiAction attaches the TabLayoutMediator, moves the pager to position 1 without animation, and then calls addOnTabSelectedListener with a fresh SynthesizerTabSelectedListener. Nothing removes the previous one, and the existing comment says so: listeners accumulate across category changes. TabLayout keeps every listener it is given, so after several rebuilds a single selection fires every old instance. The fix is to hold a reference to the listener and remove it before adding the replacement. I keep that reference on the activity, as a nullable tabSelectedListener field. The action is created per rebuild, so a field on the action would not survive to the next call.

A broader alternative would be clearTabSelectedListeners. I avoid it because it would probably also strip the listener the mediator itself registers when it attaches. On the first rebuild the field is null, so nothing is removed. A test should rebuild the tabs several times and check that one tab selection calls the styling logic exactly once.